On the floor plan pick screen, a crash can occur when Android recreates the screen while the intro is running, which happens when the system needs memory. The intro's result comes back before the plan list has been loaded again. The screen then reads a plan from an empty list and dies instead of staying open. The pick screen should survive this and stay open. Failures while loading the plans should also leave a trace in the log. It should stay pinned that a plan kept as a picture, whose picture path is not set, still opens for measuring.

In `PredefinedPlanActivity.onActivityResult`, the branch for request code 1002 first wraps `adapter.getFloorPlansList().get(selectedPosition)` and only then looks at the result code. If the activity was recreated during the intro, the result is delivered after onStart but before onResume reloads the plans. At that point the adapter is empty, so the `get` fails, even for a cancelled intro where the plan is never used. I will move the lookup inside the `RESULT_OK` branch. It only runs when `selectedPosition` is at least 0 and below `adapter.getItemCount()`, and otherwise yields null. The existing null check then skips navigation without finishing the screen.

I could try to restore the list before the result arrives. That would couple the fix to the loading order and the presenter. A bounds guard is smaller and matches the code's existing null path. The next button's click handler has the same weakness: it only checks `selectedPosition >= 0`. I will give it the same upper bound against the item count. The empty `onError` of the plan loading observer swallows failures silently, so I will log them with Timber. Cases at the edges are a negative position, a position past the end of a shorter reloaded list, and a cancelled intro, which should not touch the list at all.

For tests, I will build the activity with Robolectric's `ActivityController`, driving create and start by hand. I will deliver a 1002 `RESULT_OK` result through the shadow, then resume, and assert the activity is not finishing. A second test creates a plan with `setCustomDrawn(false)` and turns the intro pref off. It presses next and expects the measuring screen to show the `place_router` title. This pins down that a picture plan without a picture path still opens. Whether that test guards a separate fault or existing behaviour still needs a look.